FingerprintAuthViewModel, like the app's other Hilt view models, cannot be obtained through Hilt's view model factory. Its key and its binding are contributed as plain string-set and string-map entries, so the factory does not see them. Every Hilt view model should resolve at runtime.

Right now FingerprintAuthViewModel_HiltModules does two things. It contributes the class name to an unqualified Set<String> through provide(). It also binds the view model into an unqualified Map<String, ViewModel> under the same StringKey. Hilt's view model factory probably looks up keys and providers through collections qualified with HiltViewModelMap. These unqualified contributions most likely land in ordinary multibindings the factory never consults, so the view model is registered but unreachable. The existing comment already warns that the set key and the map key must match exactly, and they do, so the key itself is not the problem.

The fix is to add the qualifiers: HiltViewModelMap.KeySet on the set provider and HiltViewModelMap on the map binding, plus the import. I am not renaming keys or restructuring the module. The same qualifiers are needed in every other _HiltModules class, including JSViewModel, WebViewModel, AdminPanelViewModel and the regbar view models. A test should confirm that each view model resolves through the Hilt factory.